The data-binding classes for the "my" screens, such as MyDownloadedItemContentViewBinding, and for the event and lottery screens refer to their layout ids through an import of com.jalvania.kakaowebtoon.R$layout. That name does not match how source code normally reaches the layout ids of the app's resource class, so these classes probably fail to build. They need to point at the same layout resources through the app's normal resource class, so the bindings compile and still inflate and bind the correct layouts.

Right now MyDownloadedItemContentViewBinding imports com.jalvania.kakaowebtoon.R$layout and passes R$layout.my_downloaded_item_content_view to inflateInternal in both inflate overloads and to bind. In source, layout ids belong to the nested layout class of R and are written as R.layout.name. An import of R$layout only resolves if there is a top-level class with that exact name, which the generated resources probably do not provide. The odd form is unclear, but it is almost certainly why these binding classes will not compile.

I'll import com.jalvania.kakaowebtoon.R and write R.layout.my_downloaded_item_content_view at all three call sites. I could instead import the nested class as R.layout, or fully qualify each reference. Importing R is the usual form and keeps each call site close to what it is now. Behaviour does not change. The same layout id is passed, the parent is still used only for layout params unless attachToRoot is true, the deprecated overload still passes a null root with attachToRoot false, and the cast in bind still assumes the view came from my_downloaded_item_content_view. The other imports, AdultBadgeView, FitWidthImageView and MyDownloadedClickHolder, stay as they are.

The same pattern appears in MyInfoFragmentBinding, MyRecentFragmentBinding, MyFavoriteFragmentBinding, LotteryFragmentBinding and EventFragmentBinding, and each gets the same change. I still need to search the project for any other R$layout, or similar R$ references such as ids or strings, so the build is not left half-fixed. For tests, the main point is that the module compiles. Beyond that, a test should check that each binding's inflate produces a root view from the expected layout, and that bind on such a view returns an instance of the right binding class.